The view-binding class for the select/login screen calls helpers with one-letter names: `Utils.c`, `Utils.b`, and a click override called `b`. Next to `Utils.findRequiredView` in the same constructor, nobody can tell which lookups are optional, which are casts, or which method a tap runs. The sibling binding classes have the same problem. I want this binding to use the descriptive ButterKnife helper and callback names, consistent with the rest of the project. Every field and click handler should behave exactly as it does now. This makes the binding code reviewable again and keeps it compiling against the shared helpers.

Right now the constructor mixes two naming styles. It already uses `Utils.findRequiredView` for the facebook, email, register, lucy, login_with_biometry and login_with_barmer views. For everything else it uses short names whose meaning is unclear from the names themselves. `Utils.c` binds `title_bottom1`, `title_bottom2`, `termsOfService` and `logo`. `Utils.b` turns each looked-up view into a typed `Button` field. Each `DebouncingOnClickListener` overrides a method called `b(View)` that forwards to the matching `target.on...Click()` handler. Judging by the arguments, `c` is the optional "find and cast" lookup, because those four fields are text and image views that a layout may leave out. `b` is the "cast an already-found view" step.

The same cleanup is going through the other binding classes: the courses adapter view holder, the intro activity, the vision result dialog and the music activity. There `Utils.d` becomes `findRequiredView`, `Utils.e` becomes `findRequiredViewAsType`, `Utils.c` becomes `findOptionalViewAsType`, `Utils.b` becomes `castView`, and the listener override becomes `doClick`. This file has to follow the same mapping. The helper names probably now resolve only under their descriptive forms, so this file would no longer compile otherwise. The click override carries `@Override`, so if the abstract method on `DebouncingOnClickListener` is named `doClick`, keeping `b` is a compile error rather than a silent no-op. I still need to confirm the listener's abstract method name.

I could keep the short names and add explanatory comments, or replace the helpers with raw `findViewById` plus casts. Comments would not fix compilation against renamed helpers. Raw casts would lose the field and method description strings that the helpers put into their exceptions, such as "field 'facebook'" and "method 'onFacebookClick'". Renaming in place keeps every argument, ID and description string unchanged, so failure messages stay identical.

The awkward case is `anon`. It is fetched with plain `source.findViewById(R.id.anon)` and can be null. Its cast into `target.anon` happens before the `if (view != null)` guard, so `castView` must accept a null view and return null, as `Utils.b` must do today. I'll check that before relying on it. The guard itself, the `anonView` assignment, and the comment about `SelectFragment` null-checking the field all stay as they are. The optional fields keep their optional lookup and must not become `findRequiredViewAsType`, because that would start throwing on layouts without the bottom titles, terms or logo. The required buttons keep `findRequiredView`, so the order of lookups and the stored `facebookView`, `emailView`, `registerView`, `lucyView`, `biometryView` and `barmerView` references, which unbind uses to clear listeners, do not change.

Outside the constructor, I'll look at whether `unbind` or any other part of this class still calls an old short name. The same goes for the not-yet-converted binding files, since a leftover `Utils.c` or `b(View)` anywhere probably breaks the build the same way.

A test should inflate a layout without `R.id.anon` and without the optional text and logo views. It should confirm that binding succeeds and those fields stay null. It should also confirm that tapping facebook, email, register, lucy, biometry, barmer and, when present, anon calls the matching handler exactly once for a burst of rapid taps. A layout missing a required button should still fail, with a message naming the field or method as it does now.